Today UtilString.stringParaDate accepts dates it shouldn't, such as a two-digit year like "01/01/14" or a date followed by extra text like "01/01/2014 10:00". It should return null for these and keep parsing "dd/MM/yyyy" and "ddMMyyyy" correctly, so callers never get a wrong or partial date.

The only change is a new test in UtilDataTest, and it calls UtilString.stringParaDate by its fully qualified name. I still need to read that method to see how it parses. If it uses SimpleDateFormat.parse(String), that would explain the problem: it is lenient about year width, so "14" becomes year 14, and it stops once it has read a date, ignoring anything after it. That method probably needs tightening too, but the test is what pins the required behaviour down.

The test uses the existing data(...) helper and checks four cases. Two must parse: "01/01/2014" gives 1 January 2014, and "31122014" gives 31 December 2014, so the slash-free form keeps working. Two must return null, not throw: "01/01/14" and "01/01/2014 10:00". The check has to reject the whole input, not just a leading date inside it.